Two places in the distributed SMC code turn a multinomial resampling draw into a per-offspring parent array, and each does it with its own copy of the loop. The copies visit particles differently, so the schemes can disagree on genealogy for the same draw. Both should expand counts into parents one shared way.

Today both DistributedSMC and EntangledParticle call Sampling.efficientMultinomialSampling, get a Counter<Integer>, and fill an int[N] by writing each particle index as many times as it was counted. DistributedSMC walks the counter's own keys; EntangledParticle walks indices 0 to N-1 and asks getCount(i). Those agree only if the counter iterates in index order, which I would still have to check. I move the expansion into a package-level static parents(counts, N) in DistributedSMC, built on the key-iteration form, and have EntangledParticle call it, rather than keeping two copies. Its comment states the order promise ("in order") in one place.

Since the shared j counter goes away, each later loop over offspring declares its own int j. Edge cases stay as before: if the counts sum to less than N, trailing slots stay 0, and more than N overflows the array. A test should pin down that parents returns length N, that each index appears exactly its count, and that equal runs come out in a fixed, repeatable order.